The freshness check for a cached remote ads data file reads its timestamp under a key built from the length of the file's suffix instead of the suffix itself. Files whose suffixes share a length end up sharing a timestamp. Each cached file should have its own last-fetch time, matching its own name, so staleness is judged per file.

Right now, when `remoteDataFile` is non-null, `isUpToDate` is set to the negation of `q0_2.Q(q0_2.J(context), "adsremotelasttime" + prefSuffix.length(), 10L)`. The key therefore ends with a number, the length of `prefSuffix`. Any two suffixes of equal length collapse onto one key, so a fetch for one file can make another file look fresh. Or the lookup reads a key that nothing writes under. The comment even records that quirk. I'll build the key with `prefSuffix` itself, so it lines up with the cache file name, and update the comment to match. The 10-hour window stays as it is.

This only works if whatever stores the timestamp after a download uses the same suffix-based key. That code probably lives elsewhere and still needs a look to confirm it agrees. An empty suffix now gives the bare "adsremotelasttime" key rather than one ending in "0". A test should pin that two suffixes of equal length have independent freshness, and that a recent timestamp stored under the suffix key yields `isUpToDate` true.